The hot live list shows the hot rooms and banners, but the princess (the broadcaster) cannot start her own broadcast from it. Tapping the go-live button on that screen should first make sure the camera, storage and microphone permissions are granted, then open her ready screen in the live activity so she can get set up before going on air. The hot list test should confirm this path. Without it, a broadcaster on the main live tab has no working way to go live from this screen.

Today the hot list fragment only wires the adapter to the RecyclerView and observes the hot list request. The test opens the main screen as the app does (tab 2, live, hot), checks that covers and avatars render, that the footer is hidden under ten rows, and that a banner tap starts an activity with the banner's url. The btnGoLive view in the layout has no click handler, so the princess has no entry point from here. The fragment also does not turn a tap on a room's row into a jump to that room.

In the fragment I set a listener on btnGoLive that calls jumpLiveWithPermissionCheck, which probably comes from the permission-dispatcher style of generated helpers. The helper asks for camera, storage and microphone before it starts PrincessLiveActivity in its ready state. For room rows I add a child-attach listener on the RecyclerView. It finds the HotListAdapter.HotViewHolder and sends a tap on that row to jumpToHotListRoom with the bound entity. I take this route rather than editing the adapter, and rows whose holder is not a HotViewHolder, such as the banner and footer, are skipped.

The test has to grant all four permissions through the shadow application before it taps the button. Otherwise the check would pop a request dialog and start no activity. After the click, the next started activity must be PrincessLiveActivity, and its BUNDLE_KEY_IS_READY extra must be true. I read the extra with a default of false so that a missing extra fails the test. I also add one line to the class doc.